When I start an activity through the router with a callback attached (interface mode), values set with putString, putInt and similar never reach the target activity. The data is handed to startActivity as launch options rather than as intent extras. Both launch modes should deliver the router's data to the target as ordinary intent extras.

In start(), the component goes onto this.intent, and then the code branches on modeType. In the INTERFACE branch, on Jelly Bean and above, it calls context.startActivity(intent, getBundleData()). That second argument is the activity options Bundle, so the caller's values are never attached to the intent. Only the pre-Jelly Bean path calls intent.putExtras. The target therefore reads nothing from getIntent() on every realistic device. I'm not certain how the non-interface path, which goes through the RouterActivityForResult fragment, attaches data today. I need to check whether that fragment adds extras itself, so the change doesn't put them in twice.

I'll call intent.putExtras(getBundleData()) once, right after setComponent and before the branch. Then the fragment path and the direct path launch the same fully populated intent. The interface branch becomes a plain context.startActivity(intent). The SDK check and the Build import have no remaining purpose, so they go too. Tests should pin down several things. In normal mode, the for-result intent must carry the component and the extras, and the result must reach the callback with its request code. In interface mode, the started intent must carry the extras and fire onActivityAfterStartup. An interceptor returning true must still prevent any launch, and a launch failure must reach onActivityStartError.